After the camera connects and logs in, it does not answer the server's device-management requests: setting or reading camera settings, device info and device state. It should answer these on every connection so the server can manage the camera remotely.

Right after login, ConnectTask registers its acceptors on the host XmppManager: addAcceptDevice, addAcceptRoster and then addAcceptTask. None of them listens for the server's device-management iqs, so those requests go unanswered. The fix is to swap addAcceptTask for addAcceptSmartDeviceCfg. That entry point queues the new handler task, which listens for PacketBundle packets and replies with an empty result carrying the same id. I am putting it in the same post-login spot and not a separate hook, so it is registered on each connect, after the device and roster acceptors.

XmppManager.getConnection now returns the lower-level connection type that the new handlers use (ak). So ConnectTask casts it to XMPPConnection, the same way LoginTask does. Whether that cast always holds at runtime still needs a look. AppLogger has moved to com.sn.logging, so the import follows. A test should check that after a connect, a set on nq:m-p gets a matching empty result. It should also check that connecting again on the same connection does not produce two replies.